Screen-tracking calls in the sign-in activity, and in the other activities, still use the old common ScreenName type. Move them to the shared reporting package's Screen type, so that every screen view and tracking event is tagged with the same screen identifiers across the app.

Right now ASigninActivity imports common.ScreenName. It passes ScreenName.SIGN_IN in two places: to Analytics.trackScreen at the end of setup, and to the TrackingEvent built inside the SignInEvent constructor, which tags every sign-in event with the SIGN_IN screen. The home, editorial, live radio, car mode, listener network, genre browse, queue, new releases and tuner activities follow the same pattern. I'm moving all of them together so no caller is left on the old type.

The swap is mechanical. I change the import to com.zentevio.reporting.event.screen.Screen and reference Screen.SIGN_IN, keeping the constant names the same. This assumes Screen defines SIGN_IN and the other names used here. I also assume Analytics.trackScreen and the TrackingEvent constructor accept Screen, which I still need to confirm. Whether ScreenName can be deleted depends on remaining callers, so I'll search for them. A test should check that the screen reported on sign-in, and the screen attached to SignInEvent, is still SIGN_IN.